Two places copy an input stream to an output stream with their own hand-written read/write loops: the video recorder's content-Uri-to-file copy and the upload manager's response reading. They use different buffer sizes. We want one shared copy routine so behaviour stays consistent and the code is easier to maintain.

In VideoRecordActivity, copy opens the content Uri and a FileOutputStream in a try-with-resources block. It loops with a 64 KB buffer, writing while read returns more than zero. UploadFileManager has the same loop with a 4096-byte buffer, feeding a ByteArrayOutputStream that is then decoded as UTF-8. These are the same operation written twice, so I'll route both through one copy routine in FileUtil, the utility class in the app's utils package, and import it in each file. I still need to check that FileUtil has a suitable method or add one. It must not close either stream, because both callers already close their input streams with try-with-resources.

The rest of each caller stays as it is. In VideoRecordActivity, any exception still deletes the partial target file and the method returns false. In UploadFileManager, the UTF-8 conversion is unchanged. The buffer size becomes whatever the helper uses, which is fine for both callers. A test should check a byte-exact copy for empty input, for input smaller than one buffer, and for input spanning several buffers. It should also check that a read failure propagates as an exception instead of being swallowed.